When the trip detail fails to load (for example, the trip no longer exists), the refresh ends, but tapping the buy-all, reserve or share buttons crashes the screen. These buttons should just do nothing until trip data is present. This way a missing or failed trip leaves a usable page instead of a crash.

Right now `TravelDetailActivity` keeps the loaded trip in a nullable `data` and force-unwraps it in the click handlers. The `tvBuyAll` listener passes `data!!` and `data!!.people` to `JoinGroupTripActivity.startJoinGroupTrip`. `appoint` checks `data!!.tripType`. `share` goes ahead to `saveBitmap()` and the rest. If the load never fills `data`, each of these can throw. I guard each entry point at its start and don't restructure. The buy-all listener runs only inside `data?.let`. `appoint` compares `data?.tripType` against 1 and 2, so null matches neither branch, and the `!!` uses inside those branches are safe because they are only reached once data is non-null. `share` returns early when `data` is null, before it builds the bitmap.

Another option would be to disable the buttons until the load succeeds. But that spreads state across the layout and the load callback. The null checks keep the behaviour next to the code that uses the data. The test should open the activity with a missing trip and wait for the refresh to settle. Then it clicks `tv_reserve_trip`, `tv_buy_all` and `iv_share`, and asserts that nothing crashes and no activity was started.